The app's list screens, including the pay-history fragment, still import the old SmartRefreshLayout package names. Once the project moves to the newer SmartRefresh library, which uses the com.scwang.smart.refresh.layout package, these screens will not compile. They need to build against the new library and keep their pull-to-refresh and load-more behavior.

The pay-history fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts publish the same types under com.scwang.smart.refresh.layout, with the same simple names and the same subpackages (api, listener). So the cause is only the package move, and the fix is to repoint the imports. The listener callback signatures in the fragment body probably match the new interfaces, but I still need to check that they compile.

I'm not adding a compatibility shim or keeping both libraries side by side, because the rest of the codebase is being moved the same way. Many activities and fragments get the same import swap, and a new app-wide refresh layout subclass builds on the new package. Mixing the old and new packages would give two incompatible RefreshLayout types. I should still look through the layouts and the Gradle dependencies for leftover references to the old package. A clean build is the main check. After that, pull-to-refresh and load-more on the pay-history list should still trigger the presenter.